The charge-point settings screens (the unit price and total energy row, the session details, and the reboot and unlink buttons with their confirmation dialogs) still go through the app's own localization helper for string lookups and through its custom styled-text wrapper for labels. Other UI files in the app are moving to the standard Compose text and string-resource facilities. This screen should do the same, so strings and text rendering follow Compose's normal resource and configuration handling. What users see must not change: same labels, same placeholders for missing values, same confirmation behaviour.

Right now this file reads every string resource through AppLocalization. Some calls use AppLocalization.stringResource, for the unit price, total energy, date/time, fuel name, price, location and the negative_value placeholder. Others use AppLocalization.textOf, for the reboot and unlink labels and for the title, message, confirm and dismiss text in ActionButton. Labels and values in WeightedLabelValue and LabelValueRow are drawn with StyledText from app.screens2. Neighbouring UI files are already dropping the equivalent wrappers (GuestUserScreens.stringResource, getString, StyledText) in favour of androidx.compose.ui.res.stringResource and material3 Text. This screen is one of the holdouts.

The plan is a direct substitution. Each AppLocalization lookup becomes stringResource with the same resource argument. StyledText becomes Text with the same text, color, style and textAlign arguments. Then the AppLocalization and StyledText imports go, and the stringResource and material3 Text imports come in. I'm keeping the call sites exactly as they are rather than adding a local helper. A thin wrapper would just bring back the indirection this work is removing, and the other files in this batch call the framework functions directly.

The textOf calls need a closer look. I'm replacing them with stringResource and treating the result as a String passed to TextButton, OutlinedTextButton and ConfirmDialog. If textOf returned something richer than a String, such as annotated text, those components' parameter types would need checking. I'll confirm the text parameters accept String. StyledText also has to line up with material3 Text: the calls here use named arguments text, color, style and textAlign, which Text supports. In another file the StyledText call used value =, and that gets renamed to text =. Here every call already uses text, so that's fine. One thing I can't assume is that StyledText applied no default of its own, such as a maxLines, overflow or a theme colour fallback. Every call here passes color and style explicitly, which limits the risk, but I still need to check what StyledText did beyond that.

The placeholder logic stays as it is. The unit price only shows when both unitPrice and currency are non-null, and otherwise falls back to negative_value. Energy needs both quantity and quantityUnit. formatPrice still gets the placeholder string as its third argument. The reboot and unlink flows still open the dialog from the button and send the event only on confirm. The remember-keyed dismiss and confirm wrappers in ActionButton are left alone. stringResource is composable, and every call site is already inside a @Composable body, including the else branches of the if expressions, so moving the calls doesn't create any new scoping problem.

Other files in the same effort change in the same mechanical way. Anything that still imports AppLocalization, GuestUserScreens or StyledText needs to be swept separately. Whether those helpers can then be deleted depends on remaining callers, which I haven't audited from here.

For tests, a Compose UI test should render EnergyDetailsSection with a session missing currency, and one missing quantityUnit, and assert that the negative_value placeholder text appears. A complete price should format to two fraction digits. DetailsSection should show the date_time, fuel_name, price and location labels. Clicking the element tagged privorio_reboot_cta should show the dialog without sending an event, and confirming should send it. The same applies to privorio_unlink_cta. Running under a non-default locale would show that the strings now follow the Compose configuration.